Code across the scene, push, file-transfer, audio and user-parsing modules still imports and calls the `LogUtils2` logging helper from `com.calverex.device.base.info.viewmodel`. Every call site should log through `LogUtils` instead, so that the whole codebase uses one consistent logging entry point.

In this collector, `emit` serializes `model._effectScopeParams.value` with fastjson and passes it, together with a message prefix and the "EditScene" tag, to `LogUtils2.logInfoPair`. Many other files do the same thing: Kotlin collectors, view models, `FileUtils`, `FileTransferParser`, and Java classes such as `PushUtil` and `WatchUserParse`. All of them rely on `LogUtils2`. The goal is to standardize on `LogUtils` in the same package, so every import and call site needs to change together, or some file will stop compiling.

I am assuming `LogUtils` offers `logInfoPair(String, String?, String)` with the same meaning. Java callers use it through a static-style call, so it is probably a Kotlin object with `@JvmStatic` members. I still need to check that before removing anything. I am not changing the arguments, the tags or the message text. After the swap I will search the project for any remaining `LogUtils2` references. There is nothing new to cover with tests; a successful build of all affected modules is the real check.